The dp-to-pixel helper in the utils package is being folded into a differently named dimension helper, and other utility classes are being renamed at the same time. SimpleImageWindow still calls the old helper and will stop compiling once it is gone. It should use the new helper and keep its current size bounds.

SimpleImageWindow sets adjustViewBounds, loads the silent-place card drawable, and clamps its height to 140 dp at most and 80 dp at least. It converts those values with DensityUtils.dp2px. The other callers being updated, such as BlockItemDecoration and the search and cart screens, already used DensityUtils.dpToPx and are moving to DimenUtils.dpToPx. So the method name here differs from the target as well as the class. I'll switch the import and both calls to DimenUtils.dpToPx with the same Context and float arguments.

I'm not adding a shim under the old name. A shim would leave two ways to do the same conversion, and the point of the rename is to have one. I still need to check that DimenUtils.dpToPx accepts a float and returns an int, and that it rounds the same way dp2px did, so setMaxHeight and setMinimumHeight get the same pixel values. I also need to search the project for any remaining DensityUtils references. A check that the view's min and max heights on a known density match 80 and 140 dp would pin the behaviour.